When the student resume screen is opened from ShipStuInfoActivity, the pass / return bar for a pending resume still appears, even though that caller asks for it to be hidden. The bar should stay hidden whenever the opening screen requests it, whichever caller that is.

StudentActivity decides whether to show commitBar() from two things: whether the resume status is 1 (pending), and whether the intent's boolean extra "isHiddenCommit" is true, which defaults to false. ShipStuInfoActivity probably passes the flag under the misspelled key "isHideen", so the lookup never finds it and the bar shows for that caller. I could rename the key at the call site instead. Reading both keys in this activity covers the misspelling without touching other callers. I look up "isHiddenCommit" first and use the "isHideen" value as its default, so an explicit correct key always wins. I also note the spelling in the class comment.

Edge cases: with neither extra set, the result is false, as before. A non-pending or null resume still hides the bar whatever the extras say. A test should check four cases on a pending resume: no extras shows the bar, either key set to true hides it, and "isHiddenCommit" set to false overrides "isHideen" set to true.